The prescription sync that copies downloaded records into the local database splits each prescription date on dashes, but the day and year variables hold each other's values. The dates are probably year-first, such as "2020-05-03 10:15", yet the year lands in the variable called D and the day in Y. The comment describes a day-first format, and the log line and display label only come out right because they read the variables the other way round. The day, month and year variables should hold what their names say, with the month-and-year label and the logged date unchanged.

In DatabaseCopyService, the date is split on "-" whether or not it has a time part. The first field goes to D, the second to M and the third to Y. For "2020-05-03" that makes D = "2020" and Y = "03". The code works around this twice: the "DD:MM:YY" log prints $Y:$M:$D, which comes out as "03:05:2020", and the display label is built from getMonthName(M) and D, which gives the month name and 2020. The output looks right, but the names are wrong and the comment documents a day-first format the data does not use. Anyone who later reads D expecting a day gets the year.

I'll fix the assignments so the first field goes to Y and the third to D, in both the space and no-space branches. Then I'll undo the two workarounds: the log prints $D:$M:$Y and the label uses Y. I'll rewrite the comments to match a year-first example. I could instead leave the assignments and rename the variables, but D, M and Y are probably used elsewhere in this method, so making their contents match their names is the smaller change. The insert call's earlier arguments still need a look to check whether D or Y is passed anywhere besides the label, since that would change what is stored. This is the same kind of clarity fix as the parameter renames going in with it, such as getCompanyID's companyName and getTotalPrescription's month.

The edge cases stay as they are. A date with fewer than three dash fields still throws an index exception, and the guard condition is untouched. A test should check that "2020-05-03 10:15" and "2020-05-03" both give Y = "2020", M = "05" and D = "03". It should also check that the stored label is still the month name for "05" followed by "2020", and that the log reads "03:05:2020".